The Hilt base classes for our fragments and dialogs, including the vehicle history report dialog, the refund screens and the visibility-management bottom sheet, lean on helpers from packages that have nothing to do with Hilt. Those are an ads package, a Play Services measurement internal package and a generic component interface. This ties core dependency injection to unrelated libraries and makes the code hard to follow. Each base should rely only on Hilt's own runtime for its component contract, its default ViewModel factory and its context check, and should behave the way standard Hilt-generated fragment bases do.

Right now `Hilt_VehicleHistoryReportDialog` implements `component.GeneratedComponentOwner`. It builds its `FragmentComponentManager` through double-checked locking in `generatedComponent()`. It sets `hasActivityContext` with `ContextUtils.isActivityContext` from `ads.followme`. Its default ViewModel factory comes from `I1_2.m`, which lives under `com.google.android.gms.internal.measurement`. What `I1_2.m` does is unclear from its name. It is odd for a fragment's ViewModel factory to depend on a measurement package. The component-owner interface and the context helper have the same problem.

I am mapping each dependency to Hilt's own piece. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am not writing a local wrapper or keeping the old helpers behind an adapter, because that would leave the unrelated packages in the build.

One semantic point needs care. The field keeps the name `hasActivityContext`, but it will now hold whether the fragment getContext fix is disabled. I still need to check every place that reads the field and confirm the behaviour there is what Hilt expects. I am leaving the field's name alone so this change does not grow. The locking in `generatedComponent()`, the context wrapper and `inject()` are not part of this change.

The same edit applies to `Hilt_RefundFormFragment`, `Hilt_RefundConfirmationFragment`, `Hilt_FenleTraFragment` and `Hilt_VehicleHistoryReportVisibilityManagementBottomSheet`. I should search the project for any remaining imports of `I1_2`, `ContextUtils` or `GeneratedComponentOwner`. If nothing else uses them, they can probably go.

A test should check three things for the dialog and one fragment. A Hilt ViewModel obtained through the default factory resolves. `generatedComponent()` returns the same component object on repeated calls. After attach, the fragment's context is the component context wrapper.